Four screens (the song-guessing game, the downloaded-files list, the converter's MP3 list and the syriren main list) each play a single file with their own copy of the same MediaPlayer setup and teardown code. When a file fails to play, the broken player object stays held until the next play or until the screen closes. I want one shared way to play one file at a time, used by all four screens. A failed file should be let go at once. The on-screen "Playing:" and "Can't play" messages should stay as they are.

Today each screen keeps a MediaPlayer field and repeats the same steps: release the old player, create a new one, call setDataSource, prepare and start, and catch any Exception to show a "Can't play" message. Honey_game, VideoList and MainActivity each have their own private release() that nulls the field. Files_Downloaded releases inline without nulling. In every screen the catch block leaves the failed MediaPlayer in the field, so it is only freed on the next play or in onDestroy. The copies have already drifted apart, and that is the real problem.

I'll move the lifecycle into a small class in Honey_musicutils. Its play(path) releases the previous player, builds and starts a new one, and returns a boolean. On any exception it releases the player before returning false. I'm not using a shared base activity because the screens extend different parents: AppCompatActivity, Honey_Music_BaseActivity and BaseActivity. Composition through a final field fits all of them. Each screen then turns the boolean into its existing message text, and onDestroy calls release() unconditionally. That is fine because release() checks for null. Honey_game still sets its status only on failure. A test should check three things: a bad path returns false and leaves nothing held, a second play frees the first player, and calling release twice or before any play does nothing harmful.